The profile screen misbehaves around the favourite contract and favourite parking. When a contract is refused as favourite (it is expired or has no enabled parkings), a warning appears, but the screen still seems to keep the refused contract as its current choice. The first contract in the list is saved as favourite without checking that it has any enabled parkings. The screen can also crash when the parking list is empty or the user has no favourite parking yet. Refused choices should fall back to the saved favourite, and these cases should not crash.

In the contract spinner's listener I reject a selection in two places: when position is above 0 and the contract's contractStateID is not 1, and when no parking in Dati.retrParkOutput is found for the contract. Both only show a Toast. positionContract probably already holds the rejected index by then, so later code on this screen works with a contract the user was told could not be saved. I want both rejections to put positionContract back to Dati.sceltaContrattoPreferito, the stored favourite. For the parking check, the guard is positionContract>0, so index 0 goes straight to changeUserProfile() without checking parkings. I am relaxing it to >=0 so every real contract is checked; only a negative index skips it. The expired check keeps testing position>0 as it does now; I am not touching that bound.

In the parking setup, favoritePark=totPark.get(posFav) throws when totPark is empty, which probably happens when the chosen contract has no parkings. I am guarding it with totPark.size()>0 rather than building a placeholder entry, so favoritePark stays unset in that case. In the parking listener, comparing against Dati.favPark.parkingID throws when the user has no favourite parking yet. A missing favourite should count as a change, so I am checking Dati.favPark==null first in the condition, which then calls changeUserProfile().

Tests should cover four things: picking a contract with no enabled parkings, including the one at index 0, shows the warning and restores positionContract to the stored favourite; picking an expired contract does the same; the screen opens with an empty parking list; and picking a parking with Dati.favPark null saves the profile and does not crash.